When a user taps a category in the navigation drawer, a loading dialog appears while the category list opens. Coming back to the main screen, that dialog is still showing and covers the screen, so the user is stuck behind a spinner that never goes away. Returning to the main screen should leave the loading dialog closed, and a test should confirm this.

Today, clicking a drawer item shows `progressDialog` on `MainActivity` before the category list activity starts. Nothing closes it again, so when the activity comes back to the foreground the dialog is still visible. I want to dismiss it at the point where the activity becomes visible again. `onResume` runs on every return, whichever way the user leaves the list, so I override it, call super, and dismiss the dialog there. It also runs during first start, before any drawer click. I assume `progressDialog` is already built by then, and that dismissing a dialog that is not showing does nothing, but the creation order in `onCreate` still needs a look. Dismissing only from the list activity's result or on back navigation would miss other ways of returning.

The test uses Robolectric's `setupActivity`, which hands back only the activity, so I can't drive its lifecycle. I switch to `buildActivity(...).setup()`, keep the `ActivityController`, and take `main` from `controller.get()`. After the existing drawer checks, I click drawer item 1, assert the dialog is showing, run pause, stop, restart, start and resume, then assert it is no longer showing. That pins down both halves: the click shows the dialog and a return hides it. The test needs an `assertFalse` import.